The profile tab's campaign card binds through the app module's own copy of the campaign card binding. That copy doesn't match the card data the profile tab uses, so the card can't show its campaign data correctly. The card should bind through the home feature module's version, which takes that module's card data.

Right now the DataBinderMapperImpl case for LAYOUT_CAMPAIGNCARD checks that the tag is "layout/campaign_card_0" and then builds the app-level com.galberia.databinding.CampaignCardBindingImpl. The profile tab in this build works with the feature module's CampaignCardData. So the binding the mapper returns is the wrong class for the data the tab sets on it. That probably means a class mismatch or missing variables at runtime.

I'll have the mapper build com.galberia.feature.home.databinding.CampaignCardBindingImpl, written out with its full name, and drop the app import that is no longer used. I'll keep the tag check and the IllegalArgumentException message as they are. Other places still need a check: whether anything else refers to the app copy, and whether the app's campaign_card layout and its binding class should go away too. A test should inflate campaign_card through the mapper and assert that it returns the feature-module binding class, and that the profile tab can bind a CampaignCardData to it without errors.